Asking for a music track goes by the wrong setting today. It reads a level on a widget cache instead of the player's music volume, so music plays even when the volume is off or muted. A new track should also replace the tracks already playing, with those fading out, rather than stacking on top of them.

At present queueFadeEntry does nothing unless MoveMode.widgetCache.getLevel((byte) 6) is nonzero. It then builds one FadeEntry for track i at that same level and passes it to SampleMixer.rebuildLayout. After that call it sets client.entryQueued. The level is not the music volume, so the gate and the starting volume are both wrong. I am switching both reads to Client2.preferences.getMusicVolume((byte) 6). That way a volume of 0, whether off or muted, skips the request, and the entry starts at the current music volume. The check on the guard value, the early return for i == -1, and setting entryQueued only after the rebuild all stay as they are.

Nothing currently hands the tracks already playing over to be faded. Before the new list is built I am calling BaseRecord.reset(0, 0, 184564740). My understanding is that this moves the current tracks into the fades, which the rebuild's flush then ends. I still need to confirm that reading in BaseRecord. A test should pin down three things: nothing is queued at volume 0 or when i is -1; the new entry carries the music volume; and the previous track is faded out rather than cut off or left playing.